In the "Em lançamento" tab of the destined-notes view, a note with no user attached breaks things. Selecting such a note, or using the "release back to 'Não lançada'" menu item on it, fails because the code assumes every note in that tab has a user. These notes should simply be treated like notes held by someone else, so the item stays disabled and does nothing.

Two places in the view call nota.getUsuario().equals(UsuarioHelper.getUsuarioLogado()). One is the widgetSelected handler of the release menu item, and the other is the tvEmLancamento selection listener that enables or disables mntmLiberarLancamento. Both guard only against a null note, and the comment even states the assumption that the user must be set for notes in this tab. When getUsuario() returns null, both calls throw. In the listener that happens on every selection change, so simply clicking such a row fails. The handler is probably unreachable while the item is disabled, but it has the same flaw.

I could flip the comparison to UsuarioHelper.getUsuarioLogado().equals(nota.getUsuario()). That depends on the logged-in user never being null, and it moves the meaning into equals. An explicit null check on the note's user in both conditions is clearer, and it gives the behaviour I want: an unowned note is handled exactly like a note owned by someone else. I'll also rewrite the comment so it no longer states the assumption. A test should select a note with a null user and confirm two things: no exception is thrown, and the item stays disabled. It should also check that triggering the handler returns before the yes/no dialog opens.